Across the data-binding constructors, the root layout is pulled out of the bindings array into a throwaway local (usually named holder), used once to clear its tag, and never touched again. I want that noise gone so every constructor reads the same way, with no change in behavior.

Right now the InputDialogBinding constructor casts bindings[0] to ConstraintLayout and assigns it to a local View named holder. The very next statement calls setTag(null) on it, and nothing else uses the variable. The name suggests the view is kept for later use, which it isn't. Widening it to View also throws away the ConstraintLayout type that the cast just checked. The same pattern shows up in ScrollCardBinding, AvatarCardBinding, ProfileBinding, GridPanelBinding, SeasonsItemBinding, TrackSelectionBinding (where the local is called optimizedLayout), and others.

I'll collapse each of these into a single cast-and-call. The ClassCastException check on bindings[0] stays, and so does the order: clear the plain tag, then set the dataBinding-keyed tag, then invalidateAll. I considered dropping the cast entirely, but I'll keep it so a layout mismatch still fails fast. The "only type-checked" locals such as inputLayout stay as they are. In SeasonsItemBinding the explanatory comment should still sit right above the call. A quick test inflating each binding should confirm that root's plain tag is null and that its dataBinding tag points to the binding.